The license model still relies on an annotation and a serializer from a package whose names (pQ1, qt0, with an `r` method) are unclear, while the code that stores and reads the license is moving to the widely used Gson library. The model should use that same library for both its field names and its toString JSON output. Stored license data and the JSON text must keep the same keys, so nothing already saved breaks.

Right now XenLicense marks most fields with `@pQ1("...")`, giving each field a serialized name that matches the field itself, such as mbLicensekey, scannerStatus and maxMultiframe. aaiAccesskey and aaiSecretkey carry no annotation. toString builds a new qt0 on every call and returns `r(this)`. LicenseStorage is switching to a Gson instance and calls `fromJson(licenseData, XenLicense.class)`, catching JsonSyntaxException. XenImage and XenHologram are also moving to Gson's annotation. If XenLicense kept the old annotation, Gson would ignore it. Because these names equal the field names, that would probably still work today, but it would break quietly the moment a name differs. So I am swapping every `@pQ1` for `@SerializedName` with the same strings, and toString now returns `new Gson().toJson(this)`.

I keep every annotation string as it is, so JSON already saved in preferences maps onto the same fields. The two unannotated fields keep Gson's default of using the field name. AppConfig is gaining a `toJsonString` helper, and I could call it here. I am keeping the direct `new Gson()` call per toString, though, because that is what the toString comment describes and the model stays free of a dependency on the data package.

Gson probably keeps the field initializers, such as maxMultiframe at 4 and multiframeStatus true, only when a no-arg constructor runs. XenLicense's constructors still need a look. A test should check that a fresh instance's toString has the expected keys and defaults, and that this JSON read back through fromJson gives equal field values.